The lifestream transactions are still written against the old shared transaction layer. They import Session and AsyncTransaction from their former packages, call the static HTTP helper directly, and pass responses around as StringBuffer. The shared base classes now live under the aim packages and work with plain String responses. Until these transactions are moved over, they no longer line up with that base layer.

LifestreamAddLocation currently builds its query string with a StringBuilder and sends it through HttpRequest.sendGetRequest. Its run() returns a StringBuffer, and its processResponse(StringBuffer) override passes that buffer to super.processResponse. The import of HttpRequest points at the old utils package. Session and AsyncTransaction are imported from com.garrobex.mobile.models and com.garrobex.mobile.transactions. The base layer has moved to com.garrobex.mobile.aim.*. So I switch those imports, change both signatures from StringBuffer to String, and send the request through the base class's executeGetRequest. I do this instead of keeping the static helper and calling toString() on its result. Routing every request through the base class keeps request handling in one place, and once nothing uses HttpRequest its import goes away.

The same edit is needed in every lifestream transaction. That covers GetTrends, Search, GetSingleLifestream, UpdateLocation, SetUserPreference and GetLocationsFollowing. Where one of them uses LifestreamEvent, its import moves to the aim events package too. LifestreamLocationEvent keeps its current import. The query building stays the same, so the request URLs should not change. A test should check two things: that run() still requests the same URL for given location fields, and that processResponse parses a String body into the same event as before.